Across the game's tests, nearly every test opens with the same two steps to get the player falling freely. Two landing tests also repeat a six-line setup that puts the player below a removed goal. The duplication hides each test's intent and makes the setups easy to get wrong. I want each of these setups written once in the shared test harness and used by all the tests.

Right now, SoundTest and its sibling tests begin with phone.jump() followed by phone.play(2000), which plays on until the player is in free fall (state 3). The two tests about landing without the goal, aFailedLandingShakesTheScreenForAMoment and RaceTest's failing-landing test, go further. After the fall they clear the world, fetch goalMarker from the screen, set its phase to 2, and put playerY 100 below the goal in fixed point. That setup is written out by hand in each of them. I'll move both sequences into Phone as fall() and missTheGoal(), each documented with the state it leaves the game in. Phone is the harness every test already drives. A separate test base class would add structure no test needs.

missTheGoal sets playerY through the screen itself instead of through setField. It has to produce the same value as before: the goal's y plus 100, shifted left by 8. The plain fall-then-clearWorld tests keep calling clearWorld themselves, because only some of them want the world cleared. No assertion changes, so the existing tests should pass as they do now. That passing run is the check.